Make the setup classes easier to read and keep consistent. In QuarkusAsyncHealthCheckFactory_Bean, the supplier for the unchecked-exception data style config property has a generic name, stringConfigProperty, that says nothing about what it feeds. Rename it after the field it configures, so a reader can tell what each supplier injects without tracing the constructor. The bean should behave exactly as it does now.

Today QuarkusAsyncHealthCheckFactory_Bean keeps two suppliers, vertx and stringConfigProperty. In create it sets the AsyncHealthCheckFactory field "uncheckedExceptionDataStyle" from the config key io.smallrye.health.uncheckedExceptionDataStyle, with default "rootCause", through stringConfigProperty. The vertx supplier is named for its target, but the config supplier is named for its type. That is vague, and it would stop working as a name the moment a second String property comes along. I'll rename the field and the constructor parameter to uncheckedExceptionDataStyle, matching the field it fills. The config call's other arguments, the super id "3112ce9aca99565388835244469cf975bcc00e23" and the vertx ref stay as they are.

The parameter name has no effect on callers, because construction is positional, so callers need no change. This is part of a wider cleanup. AbstractObserver gets a protected static ref that delegates to AbstractBean.ref. Observers such as the reactive messaging onStaticInit one can then drop their private copies. That class also changes its priority to ObserverMethod.DEFAULT_PRIORITY, and I should check whether that value matches the old Interceptor.Priority.APPLICATION + 500. A test should check that the factory still gets "rootCause" when nothing is configured, and gets the configured value when one is set.